The presenter still logs through the project's own `AppLogger` wrapper and imports `LANG_CONFIG` from a top-level location that no longer matches where it lives. It should log through Timber, like the rest of the codebase being moved over, and use the current `LANG_CONFIG` location, so it keeps compiling and logging consistently.

Right now `openSearch()` in `CmsPagePresenter` calls `AppLogger.log("startSearchScreen")` before it checks whether an activity is available. The file also imports `LANG_CONFIG` directly from the `unnamed` package. Other screens such as `SearchActivity` and `CategoryBrandsActivity` are moving to `Timber.d` and to `LocalizationUtils.LANG_CONFIG`, so this presenter has to follow or it will be left on the old paths. I keep the same message text and the same debug level. That keeps the change purely mechanical: the log stays where it is, before the `fragmentRef.get()?.activity` check, so it still fires even when no activity is present.

I switch the import to `unnamed.LocalizationUtils.LANG_CONFIG` rather than rewriting each use site. That way the existing references in the body stay untouched. I still need to check that nothing else in this file touches `AppLogger`. I also need to confirm that Timber has a tree planted at app start, because without one these debug calls produce nothing. The behaviour doesn't change, so a compile check is enough here; no unit test is needed.